LayoutRefreshScheduler's pending and refresh jobs are held in a project-specific bridge job wrapper, not the standard coroutine Job type. The HomeActivity teardown should cancel those jobs through the standard Job, so the scheduler works with ordinary coroutine jobs and the extra bridge layer can be dropped.

When HomeActivity tears down, this adapter takes the LayoutRefreshScheduler from lifecycleJobs. It reads pendingJob and refreshJob, calls cancel(null) on each one that is not null, and clears pendingJob to null. Both fields are typed as BridgeJob from app.coroutines.bridge. I am moving the scheduler's fields to kotlinx.coroutines.Job, so this caller has to declare its locals as Job and import that type in place of BridgeJob. cancel(null) stays as it is, since Job's cancel takes an optional cancellation cause. The null checks also stay, because the jobs may never have been started. I keep the local names bridgeJob and bridgeJob2 to keep the edit small, even though they no longer match the type.

Beyond this file, LayoutRefreshScheduler itself has to change its field types. Any other code that reads or assigns these fields, or that constructs BridgeJob values for them, probably needs a look too. A test should check that this teardown cancels both jobs, that it leaves pendingJob null, and that it does nothing harmful when either job is null.